Several helper calls in the condition-evaluation code, and in related classes, use names that do not match the helpers they are meant to reach. For example, one string-matching case calls something named like a pattern matcher, and log calls go through names such as logError, log, upload or store. The result is code that does not build cleanly and is hard to read. I want every call site to reach the intended helper under its real name, with evaluation results and logging behaviour unchanged, so the code compiles and says what it does.

In `ConditionEvaluator`, `evaluateLong` wraps the long in a `BigDecimal` and passes it to a `StorageHelpers` comparison helper. It returns null on `NumberFormatException`. The string path returns null in three cases: the input is null, the comparison's flag check fails, or the match type equals the unsupported sentinel. Otherwise it switches on the match type. A malformed pattern logs the message together with the pattern and returns null. Case 3 calls `CompatHelpers.matchPattern`. That name suggests regex matching, but it sits beside a separate regex helper in case 4, so it is probably meant to be the ends-with check. The other calls are also misnamed: `getFlag`, `unsupportedMatchType`, `AppHelpers.logError`, and the unsuffixed `evaluate`.

The cause is that the helper classes expose different names from the ones these call sites use. I'm renaming the call sites to the real helpers rather than adding aliases. Aliases would leave two names for each operation and keep the misleading ones alive. Every call keeps the same arguments and order, so control flow and null returns stay the same. For example, the malformed-pattern log still takes the decoded message and the pattern.

The same renames reach other classes. In `EventReceiver`, `PriorityTask`, `UploadTask` and `ConditionalUserProperty`, the three-argument `AppHelpers` logging calls move to `putInfo`. `CompatHelpers.log` becomes `setValue`, and `ResourceHelpers.consume` becomes `verifyOwnerThread`. `ConditionalUserProperty` also has a stray assignment inside a key expression (`seed=-270 ^ ...`), which needs to become a plain XOR. Further files probably need the same treatment, so I'll search for any remaining old names.

Tests should pin down three things. The ends-with case should return true only for suffix matches. A malformed regex should still yield null. `evaluateLong` comparisons should give the same results as before.